In the synthesis fragment, the field `number` that tracks successful replies to the param request has a name that says nothing about what it counts. Readers have to trace its uses to see that it gates refetching on later visits. Rename it so its purpose is obvious, and keep behavior identical.

Right now `number` is a private int in HeChengFragment. The param observer's success callback increments it each time it runs, before the null check on `bean`, so null payloads are counted too. onVisibleToUser calls getParam(4) only when the field is greater than zero. The first fetch happens in onLazyLoadOnce, and later visits refetch only after at least one reply has come in. The name hides all of this, and the comment in success has to explain what "number" means.

I'm going with a plain rename to `paramReplyCount`. I considered turning it into a boolean, since only "> 0" is ever tested, but that would be a semantic change and is beyond the scope of this task. I'll update the declaration, the increment in success, the check in onVisibleToUser, and reword the comment so it names the field. The increment stays ahead of the null return, so null replies are still counted. I still need to confirm no other code in the file reads `number`. A test should check that visibility triggers a refetch only after a reply, including a reply with null data.